The draws round-selection code and the page-swipe collector both call the shared draw-focus helpers (`captureDrawFocus`, `resolveDestinationFocus`, `tappedHalfForRoundButton`, `targetMatchesTappedHalf`, `centeredScrollFor`), but each uses its own named-argument labels. The helpers can only declare one set of parameter names, so callers fall out of step and the build breaks. Both call sites should use one consistent set of names without changing any scroll behaviour.

In `runDrawsRoundSelection` the calls use labels like `scrollValue`, `from`, `round`, `destinationFocus`, `anchorYInContent` and `contentHeightPx`. The page collector's calls use yet another set, such as `roundIndex`, `scrollPx`, `fallbackStepPx`, `source`, `centerPx` and `maxScrollPx`. These are the same helpers, so at most one naming can match their real signatures. I'm settling on `round`, `scrollY`, `stepPx`, `focus`, `targetRound`, `target`, `targetContentCenterY` and `worldHeightPx`, and I'll check them against the helper declarations. The alternative is to drop named arguments and pass values by position. I'd rather not: several parameters are adjacent `Float`/`Int` pixel values, and a silent swap there would be worse than a compile error.

This is a labelling fix only. Every value passed stays the same: `verticalScroll.value`, `latestViewportHeightPx.value`, `destinationAnchorY`, `scrollAnchorContentHeight`, the selection's chip index and the round filter's reverse indices. The collector passes `preparedMaxScroll` under `worldHeightPx`, while this file passes a content height under the same name. It is probably worth a look to see which one the helper actually expects, but that is outside this rename. Both files must change together, and any other callers of these helpers still need checking. A test should pin down that tapping a round chip still centres the tapped team row, or falls back to `matchIndex * stepPx` when it doesn't.